ContainerView still carries lint noise. It casts the items it gets from the container's component list to Component even though that list already yields that type. Its two API-level checks around removing the global layout listener compare against a bare 16, which is hard to read. The aim is clearer, warning-free code that behaves exactly as it does today.

When ContainerView builds its components, it loops over container.getComponentList() and casts each element to Component before wrapping it in a ComponentFrameLayout. The cast is probably redundant, because the list seems to be typed with Component already, which would be why the compiler flags it. I still need to confirm the generic type of getComponentList(): if it is a raw List, removing the cast will not compile. Separately, two places decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. One is in the background-loading path and the other is in the else branch. The comment already explains that the older method is for pre-16 devices.

I'll drop the cast and replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is 16, so the comparison keeps the same bound and the same branch runs on every device. I'm not adding a helper to merge the two identical blocks, because that would be a bigger change than this cleanup needs. No new test is needed beyond confirming that the code compiles and that the listener is still removed once on both old and new API levels.